Tapping download on a course detail only marks the task as started. No pack is fetched or unpacked, and the detail screen never learns whether the download finished or failed. So a course can't really be taken offline, and a pack that fails leaves the icon stuck, which blocks a second try. Downloads should fetch and unpack the pack and end either finished or stopped. On failure the icon should return to normal so the next tap tries again. A downloaded course should then play its documents and pictures with no network.

Right now `startService` in `DownloadManager` only flips a waiting task to STARTED, and nothing happens after that. `CourseFragmentsTest` reflects this. After confirming the mobile-network dialog, it asserts the task is STARTED and that a second tap toasts "课程正在下载中". The offline behaviour is only covered in `BrowserMediaTest`, and that test builds a `DownloadEntity` by hand, forces it to FINISHED, and copies the PDF into `.data` itself. None of it proves a pack can actually be obtained.

I'm giving the manager a real fetch on its own thread. It requests the entity's `pack_url` on the app host, unpacks the zip into the entity's folder, and saves the course info as the record's offline JSON. The task ends FINISHED, or STOPPED if the fetch fails. Observers hear `respDownloadFinished` or `respDownloadFailed`, with error type 2 for an `IOException` and 1 otherwise. `CourseDetailHistroyActivity` matches the url against its course's `pack_url`. On success it clears the download flag. On failure it clears the flag and resets the icon, so the next tap starts again rather than saying it is still downloading.

The existing download test has to change, because STARTED is now only a passing state. I'll point course 302's `pack_url` at a zip the fake server doesn't have, then tap and confirm twice. After each round I wait until the icon's background is back to `icon_download_normal`. Then I assert the task is STOPPED and that the server has seen exactly `attempt` requests for that pack. Counting the requests shows the second tap really refetches rather than being swallowed, and a small helper that filters `server.received` by path does this cleanly.

The offline case moves from `BrowserMediaTest` into this class, since the pack now comes from the download itself. I open plan 72, solution 6, course 5002. This needs the `launch` variant that takes a solution id, and I still need to check that it exists in the activity. On the first tap I expect "已加入下载列表". Then I wait for FINISHED and settle so the detail hears the result, and assert:
- exactly one request for `5002.zip`, and a later tap toasts "课程已下载";
- the unpacked `.data/3303.pdf` starts with "ELNC", meaning it is stored encoded;
- `practice/3301.json` holds the practice entry;
- the record's `offlineJson` parses to a `CourseInfoEn` whose plan id is 72.

Then I cut the network and reopen the detail on the chapter list. Here the test clicks through the chapter rows:
- The document row opens the player at page "1/3". After that activity is destroyed, the file goes back to starting with "ELNC".
- The picture row shows the title "结构图".
- The video row toasts "文件不存在，请先下载课程", because the pack has no video.

`BrowserMediaTest` then drops its offline test, the helpers and imports that only that test used, and the offline-pack mention in its doc comment.

Several detail activities left alive in one test would each listen for downloads and load the course again. To avoid that, I'll keep the `ActivityController` and tear the previous one down before building the next, using pause, stop and destroy. The same teardown runs in an `@After`. The document and picture player activities are destroyed explicitly as well, and that also triggers the re-encode check. With downloads now doing real work, exact request counts elsewhere get fragile. In `HomeworkTrainingTest` I'll compare the assess-staff list count against the count taken before the resume, instead of expecting exactly 2.